The table control's public fields carry meaningless names such as `b1_2`, `r2`, `f2`, `v2`, `w2`, `y1`, `y2`, `z2`, and the row colours are `M1` through `R1`. Both the table code and the generated window code that sets its style are hard to read and easy to get wrong, and the meaning of each colour lives only in a comment. I want the fields that matter for style, views, columns, selection and editing to have descriptive names, with behaviour unchanged. The generated windows, the header view, the search bar and the repeated zone must keep working against the table.

Today `WDTable` exposes its state through public fields with opaque names. `r2` is the `LinkedHashMap` of columns. `f2` is the `AbsListView` and `v2` the `TableHeaderView`. `b1_2` is the `SelectionModel`, `y1` the in-place `CellEditor`, and `y2`/`z2` are the resized and moved columns. The header style is `w2`, with its height in `x2`. `D2` toggles sort icons, `I2` is the cell font, `G1` the pull-to-refresh target, `E0` the gesture detector and `S2` the message array. The row colours are `M1`, `N1`, `O1`, `P1`, `Q1` and `R1`. The only key to them is a comment saying which is even text, odd background and so on. In `prepareCell`, the expression that picks background and text colour from those six letters is where a wrong letter would go unnoticed.

Getters already exist for several of these, including `getSelectionModel`, `getEditor`, `getListView`, `getTableView` and `getColumnFont`. Routing callers through them instead of renaming is not enough, though. The generated window code assigns the fields directly. It sets the colours, replaces the header style with a fresh `TableModel`, writes its height, clears the sort-icon flag and sets `iconDrawer` on the header view. `TableHeaderView` also reads `table.headerStyle`-style fields and the column map directly, and `WDZoneRepetee` writes the background colours. So the fields stay public and keep their types, and only their names change: `selectionModel`, `columns`, `listView`, `headerView`, `headerStyle`, `headerHeight`, `drawSortIcons`, `cellFont`, `pullRefresh`, `gestureDetector`, `editor`, `resizedColumn`, `movedColumn` and `messages`. The six colours become `evenTextColor`, `oddTextColor`, `evenBackgroundColor`, `oddBackgroundColor`, `selectionBackgroundColor` and `selectedTextColor`. Their meaning moves into the names, so the per-letter comment can shrink.

I leave the fields I cannot describe confidently as they are: `N2`–`R2`, `m1`, `B2`, `T1`, `U1`, `l1`, `H2`, `v1`, `E2`, `W1` and the margins `J2`–`M2`. The helpers `c`, `e`, `A` and `a` also keep their names, because other classes call them and this is a field rename only. Every use inside `WDTable` has to follow. That covers `creerCompPrincipal`, `terminerInitialisation`, gesture setup and `onDoubleTap`, row addition, selection clearing, sorting with selection restore, the colour getters, `getCouleur`, column lookup and iteration, the separator and overlay drawing, the visible-range getters and the inner renderer.

Outside the file, the generated windows (`GWDFMain` and probably others), `TableHeaderView`, `TableSearchBar` and `WDZoneRepetee` must be updated in the same step. That includes `WDTable.S2[1]` in a `Check.fail` call becoming `messages[1]`. Because these are plain public fields, a missed reference is a compile error rather than a silent behaviour change. There is one exception: a subclass or generated class that declares its own field with one of the new names would shadow it quietly. That still needs a search through the subclasses. Any reflection or string-based access to the old names would also break silently, and I should search for that too.

Care is needed in the colour ternaries. Even maps to position `% 2 == 0`. The selection colours apply only when non-zero. `ligne.rowColor` wins over the even/odd background but not over the selection colour. The renamed expression must keep exactly that precedence, and a one-to-one substitution of the letters does that. `TableHeaderView` also declares a local `columns` array next to `this.table.columns`. That is legal but worth reading twice.

A test should pin down behaviour, not names. It should check that even and odd rows get the assigned text and background colours, that a selected row takes the selection colours when they are set, and that a row colour overrides the even/odd background. It should check that headers are built from `headerStyle` at `headerHeight` with one cell per column, in insertion order. It should also check that sorting keeps the same rows selected and keeps the current row. Beyond that, a full build of every generated window confirms that no old name remains.